The person home page tests leave two entry points untested. On your own home page, tapping the "apply to be a male god" icon should open the honour query web page. On someone else's page, "report" in the more menu should open the complaint screen. Neither is checked, so either could break without any test failing. I want both covered. I also want to fold the closely related small tests in this file together, because each one logs in and opens the page again from scratch, which slows the suite.

The own-page test currently checks that the button reads "编辑资料", that the action area is hidden, and that one Visitor row is recorded. It never touches the request-god icon, iv_request_sex_god. The blacklist test adds a member to the blacklist and removes them after confirmation. It stops once the Blacklist row is gone, so the other item in the more menu, "举报", is never exercised. Those are the two gaps I'm filling.

For the own-page case, I'll click iv_request_sex_god on the same activity the test already built. I'll wait until peekNextStartedActivity is non-null, then assert the component class is HonorQueryWebviewActivity. Waiting on peek rather than get matters, because get consumes the intent and I only want to read it once. Launching may go through a request or a posted runnable, so waitFor is safer than checking straight away.

For reporting, I'll extend the blacklist test rather than write a new one. The page is already open as 10001 looking at 10002, and the more menu is already the thing being driven. After the remove-from-blacklist dialog finishes, I'll settle briefly, about 300 ms, so the previous dialog and any pending UI work are done. Then I'll click iv_home_more, wait until dialogText("举报") appears, and click it. The check is the same as before: wait on peek, then assert the class is ComplainActivity. One edge case is that dialogText could still find text from the earlier confirm dialog. Waiting for "举报" specifically, after the settle, should pick up the freshly shown menu. I'll rename the test to blacklistAddRemoveAndReport so the name says what it covers.

For the consolidation, sectionsShowTheMembersVisibleDataOnly and photosOpenThePictureBrowserAndVideosTheMembersList both log in as 10001 and open 10002's page. I'll merge them into sectionsPhotosAndVideos, keeping the visibility checks first and then doing the photo and video clicks on the same activity. The photo part runs after the private-story broadcast, but it only clicks the banner pager and the video area, so the broadcast shouldn't affect it. The call tests get the same treatment. The refusal checks and the no-free-dial-time prompt share a login, and the second part opens a fresh page after setting VideoPrice to 0. I'll name that activity "free" so it doesn't clash with the earlier one.

The tests must pin down that each entry point lands on the right activity class. Every assertion that existed before should survive the merges unchanged. I also need imports for HonorQueryWebviewActivity and ComplainActivity.